The settings-language presenter's observer for finished language changes still extends the old Rx completable base from `app.rx`. That base is being retired in favour of the shared completable observer the injection module provides. This screen should move over so the old base can go away.

Today `LanguageChangeObserver` is an inner class of `SCSettingsLanguagePresenter` and extends `CompletableObserverBase` from `app.rx`. Its `onComplete` resyncs applied jobs through `syncAppliedJobsUseCase.runWithDefaults()`, resyncs saved jobs, and logs the chosen language code. The only thing that needs to change is the parent class. I'm switching it to `SimpleCompletableObserver` from `app.injection` and updating the import. The `onComplete` body stays as it is.

The new base probably has the same no-arg constructor and open `onComplete`, but I still need to confirm that. I also need to check how it handles `onError` and `onSubscribe`, since the old base may have logged errors or handled disposal differently. Other presenters that still extend the old base, along with the base itself, are part of the wider migration in other files. A test should check that when the language-change completable completes, both job syncs run and the language code is logged. It should also check that an error does not crash the presenter.